Several lane constants in the bowling lane screen are named as if they described pins, but they hold ball-physics distances. One "pin size" is really the 60 ft from the foul line to the head pin. One "pin half" is the 15 ft zone where the hook takes effect. One "pin height" is a 30 ft aiming distance used for swing limits. The two "pin decay" factors actually scale how much the ball curves. These names mislead anyone tuning the physics. The constants should be renamed to say what they mean, with no change to the numbers or to how the game behaves.

Right now LaneScreen defines pinSize as 60 ft and pinHalf as 15 ft. pinSpan is pinSize plus pinGap. pinHeight is 30 ft, and pinDecay and pinDecaySlow are 0.95 and 0.05 of pinSize divided by pinHalf. None of these describe a pin. In the ball-update code, pinHalf marks the zone just before the head pin: when ballPosition[1] is below pinRowGap + pinGap + pinHalf, the x velocity gets releaseY times pinDecay times deltaTime, and otherwise pinDecaySlow. The comment there already describes this as the curve, 3.8 in the last 15 ft and 0.2 before that. pinHeight only feeds the atan in minSwingX and maxSwingX, together with half the lane width, so it acts as the distance the aim angle is measured against. So the names come from a wrong reading of what the numbers are. "Decay" suggests something shrinking, but these factors add to the sideways velocity.

I'll give each constant a name that matches its role. The 60 ft value becomes headPinDistance, and the 15 ft value becomes curveZone. The 30 ft value becomes aimDistance, and the two factors become curveFactor and curveFactorSlow. I'm renaming rather than adding new constants alongside the old ones, because keeping both spellings would leave the misleading names in use. I'll also keep the formulas exactly as they are, including the ratio(95, 100) and ratio(5, 100) forms. Writing the results as 3.8 and 0.2 literals would look simpler, but it would hide that the factors come from the ratio of the two distances. The javadoc that explains the ratio of 4 gets the new names too.

Every expression has to keep its current operands, so the fixed-point values come out bit-for-bit identical. That covers pinSpan, minSwingX, maxSwingX and the curve branch condition, which stays a strict less-than. minSwingY and maxSwingY use pinSpan, and that name stays, so it needs no edit. They are not touched beyond that. rollLimit and laneSpan don't use any of the renamed constants.

All of these are public static final, so other code may refer to the old names. I'll search the project for pinSize, pinHalf, pinHeight, pinDecay and pinDecaySlow before finishing. pinSize and pinHeight in particular could have been picked up by drawing code that wrongly took them as pin dimensions. If some code really needs a pin's size, that is a separate value and shouldn't borrow these. Since the old names will no longer exist, a stale reference in another class will simply fail to compile, which is what I want.

A test should check that the renamed constants keep their exact fixed-point values: headPinDistance equals 60 ft, curveZone equals 15 ft and aimDistance equals 30 ft. It should also confirm that curveFactor and curveFactorSlow match the old expressions. The swing limits, and the ball's x velocity after one frame on either side of the curve boundary, should be unchanged for a given releaseY.